The history, bookmark and RenroVio entities keep their creation and modification timestamps in fields called rowId and savedAt. These fields feed the created_at and updated_at columns. The names are misleading: rowId reads like a database row identifier and not a creation time. Rename them consistently so every DAO and data source reads clearly, with no change to what gets stored.

In HistoryDaoImpl the insert adapter binds value.rowId to parameter 4 and value.savedAt to parameter 5. The comment says rowId fills created_at and savedAt fills updated_at. The update adapter does the same before binding historyId. The hand-written update statement binds history.savedAt as its third parameter, the updated_at value. The problem is only naming. rowId suggests SQLite's rowid, which it is not. Matching the field names to the column names, createdAt and updatedAt, removes that confusion. I keep every bind position and column mapping exactly as it is, so stored data and the schema stay untouched.

The fields live on the entity classes BrowserHistory, Bookmark and RenroVio, so those probably need the same rename. Every reader and writer must follow: BookmarkDaoImpl, RenroVioDaoImpl, and the Bookmark, History and RenroVio data sources, including their cursor index variables and comments. Any other callers still need a look. A round-trip test should insert an entity with distinct createdAt and updatedAt values, read it back, and check that each value comes back in its own field and is not swapped.